When the login response parses as JSON but is missing a field the login parser reads, the result still reports success with the remaining fields unset. Callers may treat this as a logged-in user. An incomplete response should come back as null, like unparseable text.

Today `parser()` in `JsonLoginParserImpl` starts with `entity` as null and fills it inside the try. In the success branch it sets `entity.status = true` before it reads the `data` object and its keys, such as `id`. If any of those reads throws `JSONException`, the catch only logs, and the half-filled entity is returned with a true status. The comment near the status assignment admits this. Callers probably check `status` and then use fields that were never set.

I could move the status assignment after the reads, but that would return a false status with no `msg`, which is a new shape that callers do not expect. Setting `entity = null` in the catch fits the contract that already exists, where null means "could not parse." It also covers a throw from the failure branch, and I update the method comment to say so. Callers already have to handle null for non-object text, but their checks still need a look. Tests should check three cases. A response whose `data` lacks `id` returns null. A complete success response returns a populated entity with status true. Non-JSON text still returns null.